The cheat lookups in the game handler use bare numbers (1 and 2) as keys, and the same numbers are repeated wherever the cheats are stored and read. Nothing ties them together, and the comment calls the map a list. I want each cheat key named once and shared, so the code that stores a cheat and the code that reads it always agree.

Right now `HandlerJogo` fetches the wall-crossing cheat with `get(1)` and the phase-change cheat with `get(2)`, casting each to `Truque`. The comment says the truques "list" needs three entries or `get` throws `IndexOutOfBoundsException`. That is wrong: `Conf` and `ConfPadrao` fill it with `put(1, ...)` and `put(2, ...)`, so it is keyed by number. A missing key gives null, and `addTruqueListener` then fails. The menu cheats also use key 2, for a different cheat, so the same number means two things. `HandlerEntradaMenuJogo` reads it that way too.

I'll put one named key per cheat on `Jogo` and use it in both writers and all readers, keeping the Integer-keyed maps rather than switching to an enum key. I'll drop the casts, assuming the getter is typed (this still needs a check), and fix the comment. Tests should load from both `Conf` and `ConfPadrao` and check that each named key returns a non-null `Truque`, so listener registration succeeds.